The view-binding classes cast every result of ViewBindings.findChildViewById to its target view type, for example to LinearLayout or RecyclerView. That lookup already returns the requested type, so the casts are redundant noise. They trigger warnings and clutter the code. Drop them across the binding classes while keeping lookup order and missing-id handling exactly as they are.

In the bind method, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as noStudentsLayout, studentsPresentLayout or studentsList, behind an explicit cast. The helper is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and let inference produce the same types. Each null check that breaks out of missingId stays as it is, and so does the order of the lookups, which decides which missing id gets reported. Casts on rootView itself, such as the SwipeRefreshLayout one in the courses tab binding, are a different thing. They must stay.

The same cleanup applies to the other binding classes, whether they call the fully qualified androidx.viewbinding.ViewBindings or the imported name. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A test should still bind each layout and get non-null fields, and it should still report the first missing id by name.